The theme code, and many other composables across the app, build colours through an unnamed helper class `ux`. Its members `ux.b`, `ux.f`, `ux.j` and `ux.c(alpha, color)` give no hint of what they return. Someone reading the seed-based dark and light colour schemes cannot tell that these are black, white, the fixed colour used for active icon tints, and "this colour at a given alpha" without chasing the definition. I want these call sites to read as plain colour constants and an alpha operation. The colours and scheme slots must stay exactly as they are.

In the seed-colour branch of the theme, the dark scheme takes `seed` as primary. It uses `ux.b` for the on-primary slot, `ux.c(0.3F, seed)` for the primary container and `ux.f` as the on-container colour. It also tints two other slots with the seed at 0.8 and 0.15 alpha. The light branch mirrors this with `ux.f` on primary, a 0.15 container, `ux.b` on the containers, and 0.7 and 0.05 alpha seeds. The comments already call these values black and white, so the names in the code are the only thing unclear. Apart from a few fixed colours, the remaining slots are passed as 0L and the mask is left alone.

The cause is that Compose's `Color` exposes `Color.Black` and `copy(alpha = …)` only under Java names that Java source can't call. So the Java callers go through this opaque helper. My plan is a small Kotlin object, `Colors`, that wraps those Compose calls. It exposes `black`, `white` and `yellow` as `@JvmField` raw longs and `withAlpha(alpha, color)` as a `@JvmStatic` function. Callers already hold colours as raw longs, so keeping longs means no boxing or changes to signatures. I considered keeping `ux` and adding comments at each use, but that spreads the explanation across many files. A named wrapper documents itself once.

`withAlpha` has to round-trip through `toULong()` and back. That way, a colour stored as a negative long keeps its bits. I assume `ux.j` is yellow because the shuffle and lyrics icon tints use it for the active state; I still need to confirm that before swapping it. Argument order must stay alpha first, as in `ux.c`, or every call silently changes colour.

The same swap applies beyond this file: the accent animation and letter colours in ComposeUtils, the shuffle and lyrics tints, the settings switch colours, the sleep-timer list item colours, the album text, and probably more. A test should check that `Colors.black`, `white` and `yellow` equal the Compose constants' values. It should also check that `withAlpha` changes only the alpha channel for several colours, including one whose long value is negative.